Requests made through the static HTTP helpers misbehave depending on call order. If the first request goes to a plain http URL, every later https request reuses that plain client, which never received the SSL context and trust manager set up by loadCerts. The reverse also happens. Responses with a status other than 200 are returned without their body being closed, so connections can leak. The redirect header check only looks at the last redirect hop, not at earlier ones in a multi-hop chain. Each scheme should get a correctly built client, non-200 bodies should be released, and every hop should be checked.

Today getClient returns the static client as soon as it is non-null, whatever the URL. The get, post and getResponseWithHeader callers store whatever getClient hands back in that field, so the first call's scheme decides the client for the rest of the process. An http-first process sends https through a client built without sslContext and trustManager. An https-first process sends plain http through the https client. The class comment and the field comment describe exactly this first-call behaviour, so both comments need rewording once the behaviour changes.

I want one cached client per scheme rather than a single slot. I'll keep the existing client field, because the callers assign to it and use it for the request, and add httpsClient and plainClient. getClient returns the cached one that matches the URL's scheme, builds it on first use, and stores it. Rebuilding a client on every call would also avoid the mixing, but it would throw away connection pooling and repeat the cert setup, so caching per scheme is better. The plain branch declares a local named client that shadows the static field. I'll leave that as it is, assign it to plainClient, and update its comment. Scheme detection stays a case-sensitive startsWith("https"), so an upper-case "HTTPS" URL would still take the plain path. That's worth a look later but is outside this fix. The static fields aren't synchronized, so two threads racing on a scheme's first use could each build a client. The last one stored wins, which seems tolerable.

In the two request paths that bail out on response.l != 200, the response body in response.o is never closed. I'll close it when it is non-null before returning the empty string, so the connection goes back to the pool.

The redirect check reads response.r once and inspects only that prior response's code for 301 or 302. A chain of several redirects therefore only has its last hop examined. I'll turn it into a loop that follows prior.r until it is null, applying the same header check to each hop. The body of the check stays as it is.

Tests should cover three things. An http call followed by an https call must use two distinct clients, and the https one must be built via createHttpsClient. A non-200 response must have its body closed. A chain of two redirects must have the check applied to both hops.